The avatar component's binding code no longer builds against the helper classes it depends on. The click listener, the gesture-detector listener, the lifecycle observer, the Glide target and the border-file lookup have all changed their shape or name. Because of that, the avatar, its animated border, its double-tap handling and its status bubble cannot be compiled or shipped. I want this class brought back in line with those helpers without changing what users see. The same bindings should still produce the same avatar, border play control, taps and bubble reporting. Missing views should also fail clearly instead of surfacing later as confusing null errors.

Right now `UserAvatarInfo` calls its helpers in forms that probably no longer match them. It sets the default `avatarClick` by constructing `AvatarClickListener()`. It resolves the border with a free function, `asFile(border) { filePath -> ... }`, that hands back a path string. It builds the gesture detector with `DoubleClickDetectorListener`. It registers `DoubleClickObserver(popView, info)` on `currentUserId` without a type argument. It loads images into `LoadImageTarget(view, url)`. Every view lookup is a bare `findViewById`, so a missing id only shows up later as a null dereference. One example is `pagView.composition` in `bindAvatarBorderPlayControl`.

The cause is drift between this file and the helpers it uses, which have been reshaped elsewhere. I'll still need to confirm each one in the project. The default click listener is now a singleton object, so I refer to it directly and don't instantiate it. Sharing one instance across every `UserAvatarInfo` seems fine as long as it holds no per-avatar state, which I should check. The border lookup is probably now an extension on the nullable border string that gives back a possibly-null `File`. So I take `file?.absolutePath` as `filePath`. The rest of the lambda then sees the same nullable path it saw before. This keeps the existing behaviour on the drawable path, where a missing file or undecodable image is ignored. The detector listener and the Glide target now go by different names, `DoubleClickDetector` and `ImageLoadTarget`. The observer needs an explicit `Long` type argument so it lines up with the uid LiveData it watches. I'm adapting the call sites and not adding shims back onto the helpers. Keeping old names alive in two places would just let them drift again.

For the lookups, `findViewById` returns a platform type. `findViewById` is a Java method, so Kotlin cannot check the nullability of what it returns. Adding `!!`, plus an explicit `ImageView` type where inference from the generic call is awkward, makes a layout without `border`, `iv`, `borderClickView` or `popIv` fail at the lookup with a clear error. I considered a safe call with an early return. But that would silently skip binding on a broken layout and hide the bug. These adapters are only meant for the avatar layout, so failing fast is the honest choice.

Edge cases to keep intact include a null or empty `border`, which should still lead to the "nothing to show" path and not throw. The early return in `bindAvatarBorderPlayControl` when no composition is loaded stays as it is. In `doubleClick`, the `profile`/`circle_main` scenes and the `else` branch keep their behaviour. The scene that observes the uid still registers only when the context is a `FragmentActivity`. Each bind still replaces the touch listener and does not stack listeners.

Tests should cover several things. First, a null or missing border file leaves the image view showing what it had. Second, the default `avatarClick` is usable without setup. Third, binding against a layout that lacks one of the ids fails immediately. Fourth, in the uid-observing scene, an observer is attached only with an activity owner. Finally, an image load still goes through the target with the requested URL.